Several Robolectric screen tests wait for a list to fill by polling the RecyclerView's adapter item count directly. If a screen attaches its adapter only after the first poll, or swaps it later, the wait condition dereferences a null adapter and the test fails with an exception instead of waiting. The waits should treat "no adapter yet" as "no rows yet" and keep polling until the expected count appears or the wait times out, so these tests stop depending on exactly when each screen sets up its list.

In the goods list tests, every wait on the list calls list.getAdapter().getItemCount() inside the lambda passed to Backend.await. That covers the open helper, where it is combined with the empty view being visible, the load-more step that waits for at least 11 rows, the area picker popup's places list, the area filter that narrows to one row, and the "have" filter that narrows to 3. The other screen tests use the same pattern. The lambda assumes an adapter already exists. Backend.await probably re-evaluates the condition until it holds, but a NullPointerException thrown inside the condition is likely to abort the wait rather than count as "not yet". So any screen that attaches its adapter after the data arrives, or in a later layout pass, makes the test fail for reasons unrelated to the behaviour under test.

I want one shared helper on Backend that returns the row count of a RecyclerView and returns 0 when there is no adapter. Every wait condition then goes through that helper instead of calling getAdapter() directly. Putting the null check in one place is better than repeating a guard in every lambda across all these tests, and it matches how the other helpers on Backend are used. I leave the plain getAdapter().getItemCount() assertions that come after a wait alone. Once the wait has passed, the adapter exists.

I also want the helper to tolerate a null RecyclerView. Some conditions fetch the list lazily, such as PayScreens.list or the findViewById inside the complaint test. The complaint caller guards the view itself, but the pay card condition checks only page.getView(), not the list PayScreens.list returns, so the helper must cover that case as well. The tests still pin the same counts as before. Only the way they wait changes.